The fields of SpriteData have vague names: mode, index and stamp say nothing about what they hold. That makes the class hard to read and easy to misuse. Give the fields and the constructor parameter names that say what they mean, and keep the comments in line with the new names. Behaviour must stay exactly the same.

SpriteData has three fields besides the image. A byte called mode holds a kind of sprite. An int called index is really a count of what is remaining, and it is not a position. A long called stamp holds a timestamp. Both constructors first set index and mode from the static table, at table[0] and table[1], and then call StateHooks.onCreate(). The two-argument constructor then sets the image, sets stamp to 0 and overwrites mode with its argument. The no-argument constructor leaves stamp at -1. I am renaming mode to kind, index to remaining and stamp to timestamp, and the constructor parameter follows. This is a plain rename, not a change in meaning. I am also updating the comments that name the fields, in the constructor and in initStatics.

The fields are public, so code elsewhere in the project may read or write them. That code still needs a check, and any references there must be renamed at the same time or the build breaks. Nothing about the values or the order changes. The table defaults are still 0 and 1, the read happens before onCreate, and the NullPointerException after clearStatics() is still there. A test should check that a no-argument instance has remaining 0, kind 1 and timestamp -1. It should also check that the two-argument constructor gives timestamp 0 and the kind that was passed in.